Our view binding classes put an explicit cast on every ViewBindings.findChildViewById call, even though the lookup already returns the requested view type. The casts are redundant noise and draw warnings. I want them gone everywhere, with binding behaviour unchanged.

Each bind method, SettingsItemToggleBinding included, looks up children such as settings_item_toggle_description, settings_item_toggle_title and settings_item_toggle_toggle. It casts each result to its view type, such as TextView or MultiToggle, and breaks out of the missingId block on null, so only the first absent id is reported. findChildViewById is probably generic over the View type, so the target variable's type alone is enough for inference and the cast adds nothing. I will drop the casts rather than add wrappers or suppress the warnings. This is the smallest edit, and it matches how the helper is meant to be called.

The edge case to keep is the one the comment names. A view with the toggle's id that is not a MultiToggle must still throw ClassCastException, not the missing-view exception. With inference, the compiler still inserts the checked conversion at the assignment, so that behaviour should hold. The null checks and the id bookkeeping stay as they are. The same cleanup applies across the other binding classes, such as MTocEntryBinding and MFragmentBookmarksBinding. Some of those assign the id inline in the call, and those need the same treatment. A test should pin down three things: a normal bind, the first-missing-id message, and the ClassCastException for a wrongly typed view.